While dragging a sticker's rotate handle, floating-point rounding sometimes pushes the computed cosine just past ±1. On that step the delete, rotate and scale touch areas and the help box lose their rotation and no longer line up with the drawn sticker. They should stay aligned.

In StickerItem's rotate-and-scale update, a cosine above 1 or below -1 hits an empty branch, so the angle is deliberately left unchanged for that step. The other branch computes a new angle with acos. That branch probably also rotates detectScaleRect, detectRotateRect, detectDeleteRect and helpBox around dstRect's centre, after they have been rebuilt unrotated earlier in the step. That needs a look. If so, the empty branch leaves those rects axis-aligned for the frame. The help box then draws straight, and hits on the handles land in the wrong place until a later step rotates them again.

I don't want to clamp the cosine into range and run acos anyway. That would apply a small spurious rotation. Instead, in that branch I rotate all four rects by the existing rotateAngle around dstRect.centerX() and centerY(), so the sticker keeps its current orientation and its handles match it. A cosine of exactly ±1 still takes the acos path, because the comparisons are strict. A test should force the cosine just beyond 1 and check that the four rects end up rotated by rotateAngle rather than axis-aligned.